The tracker and mail-database factories for OutboxSyncInjectionModule still call the module's old provider method names, which the module no longer uses. They should delegate to the module's current methods so the outbox sync wiring compiles again and keeps supplying a Tracker and a MailDatabase exactly as before.

OutboxSyncInjectionModule_ProvideTrackerFactory has a static provideTracker(instance) that calls instance.provideTracker() and passes the result through Preconditions.checkNotNullFromProvides. The module now exposes the tracker as getTracker(), so that call no longer resolves. The mail-database factory has the same problem and needs to call getDatabase(). In code, I only change the call target inside each static method. The factories' own names and their static provideTracker and provideMailDatabase signatures stay as they are, so callers of the factories are unaffected, and the not-null check on the result stays.

The class comment still says there is no cache and that every get() calls the module again, and I update it to name getTracker(). It also says the component calls the static method directly when injecting OutboxSyncWorker. I'm not confident that still holds, so I drop that sentence rather than leave a claim I haven't checked. Any other code that still calls the module's old method names needs a search. A test should check that each get() calls getTracker() again, with no caching, and that a null from the module is rejected.